In the episode filtering of SeriesFragmentView, the loops for the "owned" and "downloaded" filters name their loop variable `l`. This is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name. Filtering behaviour must not change.

The switch that fills visibleEpisodes has three branches. Case 0 copies allEpisodes in full. Case 1 keeps an episode only if selectOption() returns a non-null SkuEntry with hasPurchase(); the comment says an episode with no selected option counts as not owned. Case 2 keeps an episode only if its downloadStatus is AssetProvider.LoadStatus.COMPLETE. Both loops go over CollectionUtils.orEmpty(allEpisodes) with a WorkDownloader named `l`. That name looks like `1` in many fonts and tells a reader nothing.

I'll rename it to `episode` in both loops, since each element is one episode of the series. This is a pure rename of a local loop variable. The null check, purchase check, status comparison, break statements and the orEmpty guard all stay as they are. The variable is scoped to each loop, so nothing outside changes. No new test is needed. Any existing tests of the owned and downloaded filters should still pass unchanged.